Several helpers in the file utility class leak resources when something fails partway through. The cursors opened to resolve a content URI to a file path are closed only when every step before the close succeeds. The streams used when writing a string to a file or copying an asset to a target path are never closed at all once an exception escapes. On Android this can exhaust file descriptors and cursor windows over time, and it triggers strict-mode warnings. Every cursor and stream these helpers open should be closed on every path, including failures, and their return values should stay the same.

Three of these helpers query a `Cursor` to turn a URI into a path: a projection on `MediaStore.Images.ImageColumns.DATA`, a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by id, and a `CursorLoader`. Each one calls `cursor.close()` as the last statement of its happy path. If `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps to the outer `catch (Exception e)`. That can happen with an empty cursor or a missing column, for example. The catch only prints the stack trace, so the cursor is never closed. `writeStringToFile` declares its `FileOutputStream` inside the try, and the catch blocks cannot reach it. A failed `write` leaves it open. `copyAssetToFile` has the same problem with both the asset `InputStream` and the output stream.

For the cursors, I wrap the reads in an inner try/finally that closes the cursor, placed inside the existing null checks. I don't restructure the outer try/catch, because the callers rely on exceptions being swallowed and the default path coming back. The id-based query has no null check today; a null cursor there throws NPE and the outer catch absorbs it. I'm keeping that behaviour rather than widening the change. Try-with-resources would be tidier, but `Cursor` only became `Closeable` in later API levels and I don't want to depend on the min SDK. An explicit finally works everywhere.

For the streams, I hoist the declarations above the try, initialised to null, and close them in a finally with `IOUtil.closeQuietly`. That helper probably already exists in the project and tolerates null; that needs a quick check. Closing quietly matters here. A close failure inside finally must not replace the boolean result or throw out of methods that promise to return false on failure. The existing success path may still close the streams before returning. The second close from finally should be a harmless no-op on `FileOutputStream` and asset streams. In `copyAssetToFile` the two streams get separate close calls, so a failure closing one still lets the other close.

There is one edge case. If `new File(target)` or `createNewFile` throws, `outstream` is still null, and `closeQuietly` has to handle that. Tests should cover several points. `copyAssetToFile` with a missing asset returns false. `writeStringToFile` to an unwritable path returns false and leaves no open descriptor, which StrictMode's leaked-closable detection can catch. The URI resolvers return null, or their default, for a URI whose cursor is empty, without leaking the cursor.